There is no way to find a video template by name. Users have to scroll the home grid or a category until they spot the one they want. I want a search screen that takes the list the home grid already holds and narrows it to templates whose title contains the typed text, ignoring case. Empty slots in that list must never show up as results. Tapping a result should open the player just as tapping a template in a category does. The category screen's grid and its filter popup must keep working exactly as they do now.

The category activity implements VideoAdapter.OnVideoClickListener through a method called onVideoClicked. That method builds playIntent and keeps it in a field, because the interstitial's onAdClosed callback later reloads the ad and starts that intent through the static instance. The filter popup sits at the top right, offset by DimensionUtil.dpToPx(15.0) horizontally and by the toolbar height plus dpToPx(20.0) vertically. The search screen needs the same title grid and the same tap-to-play behaviour, so I am making VideoAdapter the shared grid for both screens. Its listener method is onVideoClick(int, VideoObject). A null entry renders invisible and gets no click listener, so a listener never receives a null video.

Because the interface method is named onVideoClick, the category activity has to rename its override, or it stops compiling. The Javadoc on the static instance field and the onAdClosed comment both mention the old method name, so I am updating them too. I could keep the old name in the interface instead. I am not doing that, because the search activity and the adapter are already written against onVideoClick, and one name across all implementers is simpler.

I am also switching the popup offsets to ScreenUtils.dpToPx. That helper multiplies dp by the system display density and rounds by adding 0.5. I still need to check how DimensionUtil computed its result, so the popup does not move by a pixel, and whether anything else still imports DimensionUtil before I drop it. Other implementers of the listener probably need the same rename.

Tests should pin down four things. Tapping a category item calls onVideoClick with the right position and object. The popup offsets stay the same. Search matches titles case-insensitively and skips null slots. A search result opens the player with the template passed as Gson JSON.